The dashboard fragment's injection method in the fragment component no longer matches the dashboard code it wires up. The arguments it passes to DashboardPresenter and ConsumptionInteractor, and the fragment fields it assigns, follow an older shape of those classes. The wiring probably does not compile against them, or hands the wrong collaborators to the home screen. The home screen's graph should be built the way the presenter, the interactor and the fragment now expect. It should still be built fresh on every injection, with nothing cached in a field.

Right now the injection method builds a long chain of locals before it constructs DashboardPresenter. These include a FenneTroTracker around a CostFormatter and the app tracker, and a ConsumptionCostUseCase that gets a ValueHolder wrapping the app's value holder. It also builds ForecastDependencies and BillingCycleUseCase from the consumption, forecast and billing repositories, a CampaignInteractor, and a ConsumptionInteractor that takes the event bus, those use cases, the invoicing interactor, offline sync, the FenneTro repository and the clock. The presenter then receives a ChartMapper, a PresenterModule(16), the meter store, a ReminderScheduler, the activity's MeterReadingReminderUseCase, a WelvaVioInteractor, an InstallmentNavigator and an ExternalLinkNavigator. The fragment gets costPresenter, featureToggles, valueHolder, costFormatter and feedbackLauncher. The interactor, the presenter and the fragment probably no longer take these arguments or have these fields, so this wiring needs redoing rather than patching.

I will rebuild the graph around what the constructors take now. I get one ApiService and the clock, and I derive a DateProvider from the clock with LocalDate.now(clock) so that "today" follows the injected clock and not the system default. I get the meter reading repository and the reading age calculator from the app component. I also get a MeterReadingCounter over the offline reading store, the dashboard prediction repository, and meterConfiguration as the ContractSettingsStore. One InvoicingUseCaseImpl goes to ContractRepositoryImpl and also to the interactor directly, so both see the same instance. ForecastDependencies changes from repositories to prediction, a BillingRepositoryImpl over the API, reading age and offline readings. I still need to check that the constructor overloads resolve this way.

On the presenter side, the earlier lifecycle holder over ApiResponseMapper(13) turns into an InstallmentErrorHandler around the same mapper. I will pass the tracker into CostPresenter, and pass today and the user settings store where the presenter takes them. VelbeVexScheduler gets the notification sender, the contract settings, the reminder notification manager and the activity provider. The link handling goes through DeepLinkResolver over the analytics tracker. DataInteractor appears twice in the presenter's argument order, and the notification repository is fetched twice. That probably matches the signatures, but I want to check it against them and not guess.

There are things to keep. Each CampaignRepositoryImpl stays separate: one for CampaignDependencies and one for WelvaVioInteractor, both over the same API. The presenter stays per call, and the chart holder u_2(8) is still created per injection and given only to the fragment, now as ChartSettings over a LiveDataHolder. I keep the activityComponent.getClass() null check even though the reminder use case is no longer taken from that component. Dropping it would change which injections fail on a null activity component. The explicit Intrinsics.checkNotNull on the tracker and the wrapped ValueHolder go away along with the classes that needed them.

Outside the method body I need imports for the new types in the header. Some names, like MeterReadingCounter, DeepLinkResolver and CostPresenter, may already be imported or in the same package, and that needs a look. The fragment's fields move to their current names: appStartBriteTixHandler, appHelpSupporter, barChartDataFactory, nowWrapper and awardLinkChecker. Feature toggles give way to the meter reading sanity checker.

A test should inject the dashboard fragment from a component with fakes. It should assert that the presenter and every fragment field are non-null, and that two injections give distinct presenters and distinct ChartSettings. It should also check that the two campaign repositories are different objects and that the DateProvider reports the fake clock's date.